The selection definitions for the country query reach the compiled GraphQL types through a mix of accessors. Some types are read through a `type` property, while others go through `getStringType()`, `getType()` or a type-specific property such as `addressFieldType`. This inconsistency makes the selection code harder to read and review, and it breaks whenever a type's accessor changes. Every scalar and object type used here should be reached through the same `type` property that `BooleanType`, `FloatType` and `LocalizedStringType` already use. Each field must keep exactly its current name, nullability and list shape.

The country selections are built from lists of `CompiledField` entries. Each entry is given a name and a compiled type, sometimes wrapped with `notNull()` or `list()`. `BooleanType`, `FloatType`, `CurrencyValueType`, `LocalizedStringType`, `CountryAddressFieldType` and `BrandStatus` are already read through a `type` property. Strings, IDs, the address field type and the country configuration type are not. Strings go through `StringType.getStringType()`, IDs through `IdType.getType()`, the address field enum through `AddressFieldType.addressFieldType`, and the configuration type through `CountryConfigurationType.getType()`.

The cause is that these types expose different accessors. The selection code has followed whatever each one offered, so one list mixes a property call, a getter call and a bespoke property name. The wanted state is one convention, the `type` property. The majority of the types here already use it, so following it means the fewest changes and the smallest surprise for readers.

I am not adding local aliases in this file, and I am not keeping the getters alongside new properties. The point is to remove the variation at the call sites. A private alias would only hide it in one file while the other selection objects keep diverging. Every reference in the locale, currency, option, configuration and country lists should read `SomeType.type`. The only exception is wrapping, which stays exactly as it is. The `__typename` fields, `en` on the locale lists, both configuration keys, and `id` remain non-null. `ar`, `tr`, `isoCode`, `dialCode`, `flagPhoto`, `servicePhoneNumber` and `senderReferralAmount` remain nullable. `countryConfig` stays a nullable list, and `addressFields` stays a list of non-null elements. The order of `notNull()` and `list()` carries meaning, so I must keep it as it is rather than normalise it while editing.

The main edge case is that the rename must change nothing that the parser sees. The comments in this file record real constraints. Parsing fails if `en` is null. The fragments only apply when `__typename` matches. Configuration entries always carry a key and a value. Any slip from `.type.notNull()` to `.type`, or the reverse, would quietly change those behaviours, so I will check each line's wrapper against its current form.

This file is not alone. Other selection objects also use `getStringType()` and `IdType.getType()`, including a second country selection list, the rewards program selections and the customer rewards selections. They need the same treatment, or the project will mix styles across files. In the rewards program selections, the string accessor may end up spelled differently from `type`, and that needs a look so the project settles on one name. The type definitions themselves also need to expose `type` for strings, IDs, `AddressFieldType` and `CountryConfigurationType`. Any other callers of the old accessors need to be found and updated before those accessors go away. `BrandType.brandType` and `RewardType.rewardType` also appear in sibling files and probably warrant the same decision.

A test should pin down the compiled selections structurally. For each list it should check the field names, their order, and the resulting type, including nullability and list wrapping. The expected values should be the ones the current code produces, so the refactor is proven to be behaviour-neutral. A parse test is also worthwhile: a response missing `ar` and `tr` should still parse, and one with a null `en` should still fail.